The periodic runnable in BaseActionShowTree that loads the view after login, pings for friends and messages, applies shortcuts and autosaves is hard to read and maintain. It looks up BaseAttribute and BaseActionAddEdit through hand-rolled cached Class.forName lookups stored in static fields on the outer class. It also hands friend replies to a handler whose numbered name says nothing about what it does. I want this code to read like ordinary Java, with direct class references and a meaningfully named reply handler, and with no change in behaviour.

In its run logic, the runnable checks BaseActionShowTree.class$4 and class$0. If either is null, it calls Class.forName on "jalrenix.base.BaseAttribute" or "jalrenix.base.actions.BaseActionAddEdit", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result back on the outer class. It then uses those classes to get the attribute managable id and the "-u" edit action id. A class literal does all of this directly. Both types are on the compile path: BaseAttribute only needs an import, and BaseActionAddEdit is already referenced as a literal elsewhere in the outer class. So I'm replacing the lookups with BaseAttribute.class and BaseActionAddEdit.class. Behaviour stays the same: iEditAttributeActionId is still set only when iAttributeManagableId is greater than 0. The one case that differs is a missing class, which now fails at link time rather than through the manual throw. That is equivalent in practice.

The friend-ping call passes the reply handler BaseActionShowTree$4 along with this and arVisibleDesc. I'm renaming that handler to FriendReplyProcessor, so the class itself has to be renamed with the same constructor signature. The outer class is being cleaned up in the same way, with named listener adapters and the runnable registered with ThreadsPool.addPeriodicRunnable(..., 1000L). The class$4 and class$0 static fields probably become unused once this is done. I still need to check whether anything else reads them before I remove them.

For testing, I should pin down that after login, iEditAttributeActionId resolves to the same "-u" action id for BaseAttribute as before. I should also check that friend replies are still processed against arVisibleDesc, and that the autosave timing is unchanged.